After a fresh start (language, cookies, log in), the home screen reaches the served user and shows their default address. It does not show the shop cards that the backend's launcher feed serves. The shop near the user, "Corner Pizza" in the seed data, never appears, because the restaurant list mapper has no mapping for the shop card component in the feed. The home screen should show these shop cards with their name, cover, logo, rating, delivery info, badge and ribbon, so that the main feed actually lists shops.

RestaurantListComponentMapper turns one domain component into a list of ComponentDataModel. Its when-branch covers DynamicBannerComponent, OfferComponent, PillComponent, CreditCardComponent, notifications and similar types. CardShopComponent is not among them. A shop card in the launcher feed probably falls through to whatever the else path returns and never becomes a view model, so the home screen shows the greeting and address but no shops.

I will add a CardShopComponent branch that builds a ShopViewDataModel directly. The existing shop view already renders that model, so I don't need a new view type. Most fields map one to one: title to name, coverUrl and logoUrl to the cover and avatar, category to cuisine, and open, favorite and isNew to the flags. Badges and the ribbon already have toViewModel extensions in app.badgeview and ribbon. I import those and use them rather than writing new converters. The model only takes one badge, so I take badges.firstOrNull().

The domain fields are often nullable. A null shopId becomes -1L. Missing ratings become a total of 0 and an average of 0.0. The message texts (deliveryEta, mov, sponsored) are wrapped in ViewTextString only when present. Delivery cost is built only when messages.deliveryCost exists. Its discount is nested, and its message and plain message may each be null. tooltip, insets and style are left null because the card component carries none of them. uuid and parent come through so the component keeps its place in the tree.

Elsewhere, StartTest should assert more than the address. It should also check that "Corner Pizza" and the "Hello Demo" greeting from seed.json appear on ExploreShopsActivity, and its name should say that it checks the served launcher feed. The seed backend probably needs to serve a feed with such a card; that still needs a check. For manual runs, UserSteps can record the intent that leaves the app in leftWith, and AppLauncher can print it after the screens.